The custom role create/edit screen has no way to set the character's picture. Editing a role only carries its existing avatar and background through unchanged. Users should be able to tap the role image, pick a picture from their gallery, and see it right away. Saving should wait until the picture has finished uploading. The uploaded picture should then become both the role's avatar and its background, and an edit should hand the new picture back to the role center so the updated role shows it.

Right now `CreateRoleActivity` loads the role detail when editing, keeps it in `detail`, and on save returns `detail?.bgImg` as `extra_updated_bg_img`. So the background can never change from this screen. The existing test `anEditLoadsTheRoleAndReturnsTheUpdates` checks exactly that: the returned background equals the original `img/bg_1.png`. The need is simply missing functionality. There is no picker and no upload path, and the view model only talks to `SquareRepository`.

My plan is to register a `GetContent` launcher behind a tap on `roleImg`. It rejects oversized images and prepares a file with `QiniuUploader`, shows the local image at once, and disables `submit` while `CreateRoleViewModel.uploadImage` runs. That call gets a credential from `CpaRepository.issueCredential` with a `CUSTOM_ROLE` task code and uploads to Qiniu. I upload when the picture is picked, not at save time, so the user finds out about a failed upload early. Disabling `submit` until the upload succeeds or fails stops a save from quietly using the old picture. The error path has to re-enable `submit` and show a toast. The returned extra becomes `picture ?: detail?.bgImg`, so edits made without a new pick behave as before. The update request also has to put `picture` into both the avatar and the background, and I still need to check that part of the save code.

I will rename the test and extend it to drive the whole flow. It taps `roleImg`, asserts that the started intent is `ACTION_GET_CONTENT`, and answers with a file URI pointing at a small 64-byte file. It waits for `submit` to be enabled again, then saves. It should then check that the returned picture starts with the fake server's `files/custom_role/<user id>/` prefix, and that the stored role's `bgImg` and `avatar` both equal that picture. The fake server probably needs to handle the credential request and the upload for this test to pass.